OilPriceFragment no longer lines up with the reorganized list framework and topic packages that other fragments now use. Its imports, refresh hook and data-source return type point at old names, so it falls out of step with BaseListFragment. It should build against the current names and keep its behaviour.

OilPriceFragment extends base.BaseListFragment. It overrides onPullToRefresh to call super and then send the "com.android.wz.ACTION_UPDATE" broadcast through LocalBroadcastManager. It overrides createDataSource to return a listing.DataSource built as new WeiZhangDataSource(116), imported from datasource. Sibling fragments now import WeiZhangDataSource from topic and DataSource from datasource. The base-class refresh hook is probably onPullRefresh now. That means the old onPullToRefresh override either fails its @Override check or quietly stops being called, and then the broadcast never goes out.

My fix is to rename the override to onPullRefresh, keeping the super call and the broadcast. I'll change createDataSource's return type to datasource.DataSource<TopicItemViewModel> and point the import at topic.WeiZhangDataSource. A local adapter or shim would also compile, but it would hide the mismatch, so I'd rather follow the rename the other fragments use. The page id 116 and the TopicRequest import stay as they are. I still need to check that BaseListFragment really declares onPullRefresh. A test should confirm that a pull-refresh still sends the ACTION_UPDATE broadcast.